The main list adapter has a public method for copying the current rows into the filter's base list, but nothing in the project calls it. The constructor comment also points readers to it. Remove the dead entry point and make the comment describe when that base list actually changes.

The constructor copies `models` into `original` before sorting, so filtering starts from the caller's order. `updateFilterMirroredModels` clears `original` and refills it from `models`. The constructor comment says `original` keeps its order until that method refreshes it. No other file is touched by this cleanup, so the method probably has no callers. I still want to search the project for it first, including any reflective or XML references, before deleting it. As I understand it, `original` is resynced on the paths that add or update a row. If so, the comment should name those paths rather than a method that never runs.

I prefer deleting the method to keeping it as an unused public hook. Any future caller would rebuild the filter base from whatever `models` holds at that moment, possibly mid-search while it is already filtered, and that would silently lose rows. The sectioned index math next to it, which adds the form type's ordinal plus one for headers, stays as it is. I would check that the add and update paths really do refresh `original`. A test should pin two things. After a row is added or updated, clearing the search shows that row. Before any change, the unfiltered list keeps the caller's order.